The today's receipt statistics screen does not show how much money came in today. It should display today's total received amount split into cash and bank (any payment type other than cash), so the collector can check the day's takings at a glance.

The receipt store already reads receipts scoped by guid and active_cid (matching either the current cid or an empty one) and by entry_type, but it has nothing that totals a single day's received amounts. The statistics activity creates a ReceiptStore and then has no figures to fill its cash and bank text views. I am adding one method that takes a boolean for cash versus bank, not two near-identical queries. It does a SUM over received_amt, keeps the same guid/active_cid scoping, uses entry_type "0", and matches the date with substr(receipt_date,0,11) against today's ISO date. The payment_type comparison is = or != "Cash".

SUM returns NULL when no rows match, and getInt reads that as 0, so an empty day shows 0. The total is cut to whole rupees. The activity then sets the two texts from the two calls. A test should insert cash and non-cash receipts for today, plus an older receipt, and check that each total counts only its own side. It should also check that an empty day gives 0. The AdminActivity intent now passes an "intentType" extra, which probably needs a look on the Receipt side.